The address-book phone check in CheckOutAddBookViewModel keeps its own copy of the 8–15 digit phone pattern, mirroring what another screen checks. The rule should live in one shared place, so that every phone field in the app validates the same way and cannot drift apart.

Right now verifyPhone runs phone.matches against an inline regex. The regex allows any mix of spaces, brackets, plus and minus around 8 to 15 digits, and when it matches, setRed(position, false) clears the field's flag. The Javadoc says this is the same pattern PickUpMarkViewModel checks, which means the rule is copied by hand. If one copy gets edited, the two screens quietly start disagreeing. I'd rather call MatchUtils.checkphoneMatch(phone, 8, 15) and import MatchUtils. Passing the bounds as arguments keeps 8 and 15 visible at the call site, and the utility becomes the single source of truth. I'll update the Javadoc to point at it instead of the other view model.

I still need to confirm that checkphoneMatch builds exactly the same pattern, with the same separators and an anchored whole-string match. Otherwise accepted input changes silently. It's also worth checking how it treats a null phone, since phone.matches would have thrown there. A test should pin down a few cases. Exactly 8 and exactly 15 digits should clear the flag. 7 and 16 digits should leave it set. Formatted input like "+1 (234) 567-890" should pass, and a string with letters should fail.